In the card-catching search code, the method that decides whether a touch picks up a card (or a run of cards) from a given pile names its pile index parameter `magicNumber`. The name says nothing about what the value is, even though it is used everywhere to index `piles` and is passed on to `commonCardCatched` and `checkRulesInPiles`. Anyone reading or changing the catch logic has to work out from context that it is a pile index. The parameter should get a descriptive name that makes its meaning obvious. Behaviour must stay exactly the same.

`searchCardCatchedInXPile` takes three ints: the index of the pile to search and a start/end pair. The first of these is called `magicNumber`. Every use treats it as a pile index. It feeds `piles.get(...)` to read the pile's y position, its cards, its `rulesMultiCatch`, `rulesPrevMultiCatch`, `recycleMultiCatch` and `beginMultiCatch`. It is also handed to `checkRulesInPiles` as the pile argument and to `commonCardCatched` as the caught pile. Nothing about it is "magic", so the name hides what the method works on.

I want the smallest change that fixes readability: rename the parameter to `pileNumber` and update every reference inside the method body. I also considered pulling `piles.get(magicNumber)` into a local variable, since the expression repeats many times, especially in the long `checkRulesInPiles` condition. That would help more, but it changes the shape of the code beyond a rename. A pure rename is easy to check line by line against the old version and cannot shift behaviour, so I'll keep this step to that. A local can come later.

The method's logic stays as it is. It returns false early when the touch's y does not hit the pile (`checkCatchYCard`) or the pile is empty. It then sets the lowest scannable index `resultScan`: 0 when `mCatchInside` is set, otherwise the top index, lowered further by the free-cell multicatch adjustment. It scans from the top down with `checkCatchXCard`. A top-card hit is a single catch. An inner hit with `mMultiCatch` checks every adjacent pair, the card below the run and `beginMultiCatch`, using `resultScan == -1` as a failure flag. Without multicatch, an inner face-up card is caught alone only under `mCatchInside`. None of the conditions, bounds or argument orders change, and the `i1Start` and `ii1End` parameters are left alone.

The risk with a rename is missing a reference. The old name would then no longer compile, so any leftover `magicNumber` in this method fails the build rather than silently doing something else. I'll also check that no field or local named `pileNumber` already exists in the enclosing class. If one did, the parameter would shadow it inside the method. Java parameter names are not part of the signature, so overrides in subclasses and call sites need no change, and no other file has to move. Subclasses that override this method may still use their own parameter name; that is harmless, though worth aligning later for consistency.

Since behaviour is meant to be identical, no new test is strictly needed. Any existing tests of catching should still pass untouched. If I add coverage, it should pin down the outcomes this method controls. A tap on the top card catches one card from the right pile. A tap on an inner card in a valid run catches the whole run with the right `mNMultiCatch`. A run that breaks `rulesMultiCatch` or has a face-down card returns false. An inner face-up card is caught alone when only `mCatchInside` is set. Running those before and after the rename would confirm nothing shifted.

In short: one parameter renamed, every use inside `searchCardCatchedInXPile` updated, control flow untouched, and the compiler guarding against missed references.